The search history screen no longer compiles. The call that loads past meetings still passes the time range under the old argument names `startHistoryTime` and `endHistoryTime`, which the history model no longer accepts. The screen needs to load its results again with the same time range and search string.

When there is no cached data, the search history screen calls `getHistoryMeetingData` on `HistoryModel` with the session id, a start time, an end time and `subStr`. All arguments after the first are passed by name, and the time range goes in as `startHistoryTime` and `endHistoryTime`. Those parameter names appear to have been renamed in the model to `start` and `end`, so the named arguments no longer match and the build fails. The related list screen is being moved from `isTitle` to `type` for `MeetingDetailInfo` at the same time, so the data layer is probably being renamed as a whole.

The fix is to bind `startHistoryTime` to `start` and `endHistoryTime` to `end`. I keep named arguments rather than switching to positional ones, because two adjacent time values could be silently swapped if passed by position. The values themselves, `subStr`, and the observer that shows the empty view on a null or empty result all stay the same. Other callers of `getHistoryMeetingData` still need a look for the old names. A test should check that the start and end bounds reach the model unswapped.